The sport image list fragment is hard to read and maintain. It calls its adapter, refresh layout, grid layout manager and Rx chain through short, unclear names and a public field, for example `f_2`, `c0`, `E`, `n`, `s`, `u`, `p` and `e.b.d_2`. Its framework imports also point at packages that the sibling screens no longer use. The fragment should use the libraries' normal, named public API and the shared framework and helper packages the other screens use. Paging, refresh and load-more behaviour, the grid layout and error handling must stay exactly as they are.

The fragment builds a two-column grid of sport images. `initView` binds views and sets the refresh and load-more listeners on the `SmartRefreshLayout`. It creates the multi-type adapter over `items` and registers three binders: one for `OfficialImageData`, one for `TitleBean` and one for `String`. It then installs a span lookup so positions 0 and 1 span both columns, and triggers an initial refresh. `loadData(refresh)` resets `page` to 1 on refresh and zips the official-image call (page size 2) with the user-media call (type "IMAGE", page size 10) through `SportImageCombiner`. On load-more it increments `page` and maps the user-media result with `SportImageListMapper.instance`. The chain runs on an IO scheduler, observes on the main thread, is bound to the lifecycle and ends in an `ApiObserver`.

The problem is that every one of these steps except binding the views goes through a name that says nothing. I cannot tell from reading `adapter.c(items)`, `adapter.b(...)` or `refreshLayout.s()` what happens. The refresh listener is written straight into a field (`c0`) instead of through a setter, and the span lookup is written straight into `gridLayoutManager.g`. The load-more path builds a map operator by hand (`new e.b.m.e.b.j_2<>(observable, mapper)`), which is harder to follow than calling `map`. The imports also point at `core.modules.framework...` and `support.util`, while the sibling screens are moving to `app.core.framework.base`, `app.framework.network` and `app.helper`.

I want to switch to the public API of each library rather than wrap the odd names in local helpers. Helpers would leave two vocabularies in the codebase. The other activities and fragments that share this pattern are being moved the same way, to `MultiTypeAdapter`, `setOnRefreshListener`/`setOnLoadMoreListener` and `subscribeOn`/`observeOn`/`compose`/`subscribe`, so this fragment should match them. For the span lookup I keep the same anonymous `SpanSizeLookup` but hold it in a local variable and pass it to `setSpanSizeLookup`. The lookup body does not change. `refreshLayout.n()` becomes `autoRefresh()`. The three finishing calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and each stays on the branch it is on now.

There are details I must keep exact. In the zip, the official-image observable stays the receiver and the user-media observable the argument, so `SportImageCombiner` still gets its inputs in the same order. The page sizes 10 and 2 and the "IMAGE" type stay as they are. No-more-data is still reported only when a load-more returns an empty list. On error, refresh and load-more each finish their own indicator, and the error is still printed and shown in a toast. After success the adapter is still handed `items` again, followed by `notifyDataSetChanged`. The observables stay raw `Observable` types, so the compiler does little checking here; I have to make sure the mapper and combiner still produce a `List<Object>`.

Other pieces have to agree with this. `SportImageRefreshListener`, `SportImageLoadMoreListener` and the two preview listeners probably already implement the library's listener interfaces and call back into `loadData`, but they need a look. `BaseFragment`, `GridSpaceDecoration`, `ApiObserver` and `CommonUtils` must really exist at the new package paths with the same members this fragment uses: `bindToLifecycle`, `showToast`, `dp2px` and the decoration constructor taking `(Context, int, int)`. The view binders registered here should accept `MultiTypeAdapter`'s binder contract.

A test should check the behaviour that is easy to break while renaming. The span lookup should return the full width for positions 0 and 1 and a single column from position 2 on. A refresh should reset `page` to 1 and call `finishRefresh`. A load-more should increment `page`, call `finishLoadMoreWithNoMoreData` on an empty result and `finishLoadMore` otherwise. An error should finish the matching indicator. If the API service can be stubbed, a test could also check that the zip delivers official images ahead of user media.